Several test classes each repeat the same steps: typing a query into the search box and pressing the "搜索" button, and answering a document picker the app has just opened. The collection tests keep their own private picker helper. Now the settings test needs to answer an image picker when choosing a custom player background. These steps should live once in the shared test support, so every test class uses the same search and pick steps instead of copying them.

Right now CollectionTest has a private `pick(scenario, file)`. It takes the activity's next started-for-result request through Robolectric's `shadowOf` and answers it with RESULT_OK and an Intent whose data is `Uri.fromFile(file)`. The search steps are repeated in three places: inline in CollectionTest, inline in MediaTest, and as a private `search` in AppStartTest. I want AppStartTest's settings test to choose a custom background image and then clear it. That means answering the image picker from a class that has no picker helper. Copying `pick` again would make a second copy. So I am moving `pick` into the shared helpers file, next to `waitForText` and `tapText`, as a top-level function that still takes the scenario. I am also adding `search` there as a `ComposeTestRule` extension, so calls read `compose.search(...)`, the same way the other helpers are called.

Once they are moved, CollectionTest no longer needs the Activity, Intent, Uri, ActivityScenario and shadowOf imports. AppStartTest and MediaTest can drop hasSetTextAction and performTextInput, because they used them only in the search steps that now live in the shared file. Each class's other uses of those imports still need a check before I remove anything. The behaviour must stay the same: the existing tests should pass unchanged. The new background test should check that the stored `player_background_uri` points to a file holding the picked bytes, and that clearing it leaves the setting empty.